The fragment action handler is cluttered with casts like `fragment.binding as FragmentAssetCalculatorBinding?` and `fragment.viewModel as GoldDeliveryAddressViewModel`, repeated on nearly every line of several branches. Each fragment already exposes its binding and view model with the right type, so these casts do nothing. They draw "no cast needed" warnings, keep a block of otherwise unused imports alive, and make the handler hard to read and review. The goal is to tidy the handler so it reads each fragment's binding and view model directly, with exactly the same runtime behaviour as today.

The handler receives an action code and casts `this.fragment` to a concrete class, such as `GoldDeliveryAddressFragment`, `BankTokenBottomSheet`, `AssetCalculatorFragment`, `BnplCurrentInstallmentFragment` or the IPG sheet. Then, on almost every access, it casts that fragment's `binding` again to a concrete binding class, and in two branches casts `viewModel` to a concrete view model. The bank-token branch repeats `(fragment.binding as SheetBankTokenBinding)` nine times. The asset calculator branch repeats `(fragment.binding as FragmentAssetCalculatorBinding?)` twelve times.

Once `fragment` is narrowed to its concrete class, the properties already carry the exact binding and view model types. The cast is then an identity conversion. It cannot fail, and it changes neither the type nor the nullability. The same is true of the binding and view model imports, which are used only inside those casts.

I could collapse each branch into a single local such as `val b = fragment.binding` and use that. That still keeps one layer of indirection that adds nothing, and for the nullable bindings it would capture a snapshot, whereas today each access re-reads the property. I prefer to drop the cast and keep each access exactly where it is, so evaluation order and null handling stay the same line for line. Nullability has to match what the casts expressed. Where the cast was to a nullable type (`FragmentBnplInstallmentBinding?`, `FragmentGoldDeliveryAddressBinding?`, `FragmentAssetCalculatorBinding?`, `FragmentCurrentInstallmentBinding?`, `FragmentAllCurrentInstallmentsBinding?`, `FragmentGoldDeliveryRequestDetailBinding?`), I keep the safe calls. Where it was non-null (`SheetBankTokenBinding`, `SheetIpgBinding`, `DialogGoldRequestTermsBinding`), I use plain member access. The compiler enforces this: if any fragment's `binding` is declared more loosely than the cast implied, the plain access won't compile, and I'll fix it at that point rather than guess.

A few spots need care. `fragment.binding?.constraintEmptyView.visible()` calls `visible()` without a safe call on a possibly null receiver. That worked before and should still compile unchanged, because `visible()` is probably an extension on a nullable `View`. It's worth a quick look to confirm. The `?.let { Navigation.findNavController(it.root) }` in the BNPL branch still skips navigation when the binding is gone. The asset calculator's `calculatedResponse!!` assertions and the `fragment.binding?.root?.postDelayed` call already didn't cast, and I leave them alone. `BnplCurrentInstallmentViewModel`, `GoldDeliveryAddressViewModel` and all nine binding imports become unused and should go. The fragment and data imports stay, because the branches still use them.

Nothing outside this file needs to change, since the typed properties already exist on the fragments. I still need to confirm the build is clean and that no new unused-import or redundant-call warnings appear in the file.

Because this is a pure type-level cleanup, the main check is compilation. Beyond that, the existing handler behaviour should hold. The bank-token stepper should clamp `extraAmount` at `minCount`, disable and grey the decrease button at `minCount`, and do the same for increase at `maxCount`. The asset calculator should parse "1,250,000" as 1250000 and fall back to 0 for unparsable text. The installment screen should show the pay label only when `lastRefreshTimestamp` is above zero. The BNPL view should show the empty view and set `isFirstTime` when `count` is 0. Any existing tests over these branches should pass untouched.